Moving from the video selection page to the confirmation page of the video merger no longer works with how the selection screen now exposes the chosen videos. Going forward should still hand the user's current selection, in order, to the confirmation page so it can be merged.

When the pager advances, VideoMergerScreen hides the search field, shows the toolbar title and closes the keyboard. It then calls videoConfirmScreen!!.initData with videoSelectScreen!!.arrSelect, which reads the selection list as a property. The select screen probably no longer offers that list as a public property and gives it out through an accessor function instead. So the property read has to become a call to that function. I could make the field public again, but then any caller could replace or change the select screen's list. An accessor keeps the list owned by its screen. I will still check what the accessor's return type is and whether it can be null, since initData expects a non-null ArrayList<Videos>.

initData already copies the incoming items into its own ArrayList, so later changes on the select page do not affect the confirm page's adapter. An empty selection probably needs a guard before this call, and I will check where that guard lives. A test should select several videos, advance the pager, and check that lvVideoConfirm lists exactly those videos in the same order.